The main-tab management screen test fakes only the campaign list call, so every other request returns an empty object. The status filter therefore gets no options, and its buttons are never built or checked. The fake should give the filter real options, so the test covers that part of the screen.

In setUp, the LocalMtop fake in MainTabMgrActivityTest answers paths containing findCampaignByConditionV2 with one campaign, 计划乙. Every other path gets "{}". The screen probably also asks for filter options through getListConditionData. Since that call comes back empty, the filter has nothing to turn into buttons, and the test never exercises that code. The sibling tests are being made stronger in the same way: BudgetActivityTest and MgrDiagActivityTest now assert list rows, and MgrReportActivityTest now feeds in chart data.

I'll add a branch to the path switch that answers getListConditionData with a status list of two options. The first is 全部, with value -999 and isSelected 1. The second is 推广中, with value 1. A selected default plus one ordinary option covers both kinds of state without making the fixture large. The catch-all "{}" stays last, so other calls behave as before. I should still check that the key name "status" matches what the filter parser expects. A follow-up assertion could confirm that both option labels appear on screen.